The Dagger factory in the di package, LocalRepositoryFactory, still produces a LocalRepository and calls AppModule2.provideLocalRepository(). The module and the other factories have been moved onto the current data-layer types and provider names, so this factory no longer matches them and the dependency graph breaks. It needs to supply the nonce store the app now uses, so the graph builds again.

Right now LocalRepositoryFactory implements Factory<LocalRepository>. Its get() forwards to provideLocalRepository(), which asks AppModule2 for the instance and wraps the result in Preconditions.checkNotNull. That way a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are already being moved to new types and module methods, for example OrderApiServiceFactory to GasPriceService and provideGasPriceService, and AccountService providers to KeyStore. So this factory has to follow the module's NonceStore provider too, or it won't compile against AppModule2.

I'll switch the generic type, get(), the public provide method and the static create() over to NonceStore, and have the module call go to provideNonceStore(). I'm keeping the class name LocalRepositoryFactory. OrderApiServiceFactory also kept its name, and renaming the class would force changes wherever create() is referenced, probably in the component, which I still need to check. Nothing is scoped here, so each get() still asks the module for a new instance. Anything that injects LocalRepository by type needs a look so that it asks for NonceStore instead. A test should check that get() returns the module's NonceStore and that a null from provideNonceStore() throws with the existing message.